The key-input binding no longer fits its base binding class, which now takes the KeyInputDialog through `setViewModel` and stores it in its protected `dialog` field. The binding should accept the dialog under that name and keep it in that field, so that callers and rebinding work again.

Right now KeyInputBinding overrides `setPresenter(KeyInputDialog)`. That method stores the dialog in `this.presenter`, sets dirty flag 0x1 and requests a rebind. Its `executeBindings` then reads `this.presenter` to wire the click listener. The base InputFormBinding now declares an abstract `setViewModel(KeyInputDialog)` and keeps a protected `dialog` field. As a result the `@Override` probably no longer matches anything, and the subclass keeps its own copy of the dialog apart from the base field.

I will rename the override to `setViewModel` and write to the inherited `dialog` field instead. I will make `executeBindings` read `this.dialog`, so the base class and subclass share one reference. I am not adding a second field or a bridging method, because that would keep two names for the same thing. The local variable name `presenter` in `executeBindings` can stay. Callers that still use `setPresenter` on this binding need a look. So does the example comment that still mentions `setPresenter`. A test should set a dialog through `setViewModel` and confirm that the 0x1 flag leads `executeBindings` to take the click listener from that dialog. It should also cover a null dialog.